The profile field classes still expose Java-style getter functions for their input layout, value and layout resource. The focus-change event also uses fieldName/fieldValue argument names. These are awkward from Kotlin and out of step with the rest of the profile code. Fields and events should read as idiomatic Kotlin properties and names, with the same behaviour.

Today DateField overrides getInputLayout(), getValue() and getLayout() from ProfileField. getValue() returns the date EditText's text. It also builds ProfileUiEvent.FocusChange.Demographics with fieldName and fieldValue when the date changes and when the field is clicked. ProfileField now declares value as an abstract property, so DateField has to override properties. It uses inputLayout, value and layout with getters rather than stored vals, because dateLayout and dateET are probably resolved only after inflation, and the value must reflect the current text each time it is read. The event is being renamed to key and value, so both emissions here change to match. The emitted content stays the same: the dynamic field's key, the focus flag, and the text.

ChoiceField gets the same treatment, and so do the presenter's uses of uiEvents and of the dynamic-field copy. Any other ProfileField subclass or caller of getValue() probably needs a look too. Tests should pin that value still returns the current text and that clicking emits a focus-true event carrying the field key.